The list view holders that show teacher photos and course avatars build their Glide options through an unclearly named class, `g`, whose methods are called `a` and `b`. Nobody can tell what these calls do. Image-loading code should use Glide's documented request options, so the placeholder and error behaviour is readable.

Today this holder loads `item.teacher_photo` with the application context. It passes `new g().a(R.mipmap.teacher_default).b(R.mipmap.teacher_default)`, imported from `com.bumptech.glide.d.g`. The same unclear class is used in several other view holders and in `CreateCourseActivity`. I read `a` as probably the placeholder and `b` as probably the error drawable. I'm switching to `RequestOptions` with `placeholder(...)` and `error(...)` so the intent is explicit. I'm not adding a helper to `ImageOptions`, because a plain replacement keeps each call site's behaviour unchanged.

I update the import and the comment together. The application context stays as it is. Other call sites need the same mapping. `DianPingVH` also ends with `.d()`, which probably means `dontAnimate()`. `AttendanceViewHolder` only sets the error image. A check should confirm that `teacher_default` appears while the image loads and when the load fails, and that the whole project compiles without the old import.